The database access layer's members are being renamed: `dbWrapper` becomes `helper`, `implType` becomes `kind`, and `rawDb` becomes `primary`. The message metadata query still uses the old names, so it stops compiling. It should follow the new names and still return one row per context, newest first.

Right now `emitMessageMetaData` builds a raw query that groups metadata by cid and takes MAX(timestamp). It gets the database wrapper from `db.dbWrapper`. It then switches on `implType`: 19 casts `rawDb` to the SQLCipher `SQLiteDatabase`, and any other value casts it to the platform `android.database.sqlite.SQLiteDatabase`. The other use-case files are moving to `db.helper` with `updateRows`, `deleteRows`, `beginTx`/`markTxSuccessful`/`endTx`, `vacuum`, and `importThread` in place of `batch`. This function has to move with them, or it is left pointing at members that no longer exist.

I'll keep this to a rename only. The query text, the cast targets and the kind value 19 all stay as they are. The local variable keeps the name `dbWrapper` to keep the edit small, and I'll update the comment to say "kind". I could fold the two-way cast into a single rawQuery on the helper, but that would change behaviour beyond this rename. A test should check that the SQLCipher path and the platform path both still return one row per context, ordered by timestamp descending.